The field in ReadNewsActivity that holds the Retrofit NewsApi client is called viewModel, but it is not a view model. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

The read-news screen builds a Retrofit client with App.buildRetrofit().create(NewsApi.class). It stores the client in a public field called viewModel and then uses that field to call submitReadCount(newsId), with a NoOpCallback. Nothing here is an Android ViewModel. It is a plain API interface instance, so a reader is led to expect lifecycle-aware state that does not exist. I am renaming the field to newsApi so the name matches its type. This fits the cleanup of the same kind in MainActivity and SettingsActivity, where names like b, prefss, check and fm become descriptive ones.

The rename changes only the name. The declaration, the assignment in onCreate and the submitReadCount call all change together. The field is public, so any other class that reaches into it, such as a click listener holding the activity, probably needs a look for references to viewModel. I am leaving the missing intent extras alone. No new test is needed beyond checking that the project compiles and the read count is still submitted when the screen opens.